A guest browsing vehicle details can hit an expired session token. Tapping through on the details screen, for example on the owner's profile area, should quietly get a fresh token and carry on, not fail. Right now this path seems not to renew the token.

The test covers one flow. It opens NewVehicleDetailsActivity as a guest, has the test server expire its tokens, and then taps the NVD_ProfileRlayout view. Signed-in flows probably renew tokens through the usual login path. A guest has no credentials, though, so the details screen may not ask for a new guest token when a call is rejected. I still need to check how the profile click reaches the server and whether its error handling covers an expired token for a guest. The fix probably belongs in that request path and not in the test host.

The test should show that renewal actually happens. It waits until the server has seen exactly two gettoken requests: the first from opening as a guest, the second from the renewal. That count does not catch a loop that keeps fetching tokens. Other sibling tests change along with this one, so I should check that the shared hosts still support openAsGuest and expireTokens.